The transaction list screen crashes in two situations. On devices whose locale uses a comma as the decimal separator, updating the running total fails when a page of transactions loads. The screen also crashes when a network response or failure arrives after the user has left it. The totals should display correctly in every locale, and late responses should be ignored without crashing.

In the `onResponse` callback of the paginated transaction request, I add each page to `TR_TOTAL_AMOUNT` and `TR_QUANTITY`. I then round the total with `new DecimalFormat("#.##")` and parse the string back with `Float.valueOf`. That `DecimalFormat` takes the default locale's symbols, so on a German or French device 1234.567 comes out as "1234,57". `Float.valueOf` always expects a dot, so it throws `NumberFormatException`. The smallest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the round-trip consistent. I could replace the string round-trip with arithmetic rounding, but that would change how values are rounded and shown. Pinning the symbols keeps the existing behaviour for every locale that already worked.

The second problem is lifecycle. Retrofit delivers `onResponse` and `onFailure` even after the fragment is detached. Then `getActivity()` is null, and `getResources()` throws because the fragment is no longer attached. In `onFailure`, the Toast call and `getResources()` would fail. In `onResponse`, the later UI work probably touches the context too. I return early from both callbacks when `getActivity()` is null. In `onFailure` I still log the error before that check. A test should set the default locale to one that uses a comma and confirm the total parses and displays with two decimals. It should also confirm that a response delivered after detach is dropped without an exception.